Opening a downloaded book from the finished-downloads list builds the reader intent from a hard-coded class-name string. A rename or move of the reader activity would not break the build, and tapping a book would only fail at runtime. The launch should reference the reader class directly so the compiler checks it.

Right now onBookClick in DownloadFinishFragment builds its intent with setClassName, passing getActivity() and the literal "hx.novel.mfxs.ui.activity.ReadActivity". Nothing ties that string to the real class. If ReadActivity is renamed or moved to another package, the project still compiles, and the failure only appears when the user taps a book. I'd rather use the Intent(Context, Class) constructor with ReadActivity.class and add the import. Then the compiler and the IDE's refactoring tools track the reference. The extras stay exactly as they are: extra_is_collected true, extra_coll_book, and extra_is_chapter_position 0.

The same string pattern appears in DownloadingFragment, ChapterActivity and BookDetailActivity's two startActivityForResult calls, so I'm converting all of them together. For ChapterActivity and BookDetailActivity, the activity package may already be resolvable without an import, but that still needs a look. A test should check that the click launches an intent whose component is ReadActivity and that it carries the same three extras.